Several comments in the poster and card renderers describe fields that the code does not use, so they mislead anyone working on the layouts. In this renderer, one comment says the day moves up when there is no date, and another says the body column holds the notes. The code actually depends on a month and lays out a title. The comments should name the fields the code really reads.

In the ordinal-suffix branch, the comment explains that columnGap still equals fdy, so the day goes to the top of the block. It gives the cause as a missing "date". The thing that actually decides whether anything sits above the day is the month, so the comment should say "month". Further down, rowGap is reset to the centred 338-wide column at x 128. The comment says this column is for "notes and RSVP", but the next block checks partyInfo.title and draws it. I'm changing "notes" to "title" so the comment matches that block.

This is a comment-only change. No behaviour changes, so no test needs to change. The other card renderers have the same problem with stale field names, such as rsvpTime instead of the contact number and unclear letter names instead of dayName, month and day. They get matching wording fixes at the same time, so all the renderers use the PartyDetails field names consistently. I'm keeping each comment's other claims, like the 338 width and the x 128 position, exactly as they are. Those values come from the arithmetic beside them and still hold.